Three places in the app's screen tests do the same thing: they reach the editor screen's JavaScript interface (CommonWebViewAct.Editor) to read what the page sees or to press its save button. The shop tests have their own copy, the hotel room-type test does it inline, and AppTestBase has another. The copies can drift apart whenever the editor screen changes. One shared way is wanted, so that every module's tests drive the editor page the same way.

Today ShopScreens has a package-private `page(Activity)` that finds the web_view and casts Robolectric's registered "editor" JavaScript interface to CommonWebViewAct.Editor. It also has a `saveInEditor` that calls save and then idles. AppTestBase keeps its own protected `saveInEditor` that does the same lookup inline and then idles the main looper. HotelRoomTypeScreensTest casts the interface by hand and calls save directly. All three rely on the same fragile detail, the interface name "editor", so it should live in one place.

AppTestBase already sits in the merchants module, which owns CommonWebViewAct and R.id.web_view, so I keep the helpers there. I split the lookup into its own public static `editorPage(Activity)` and make `saveInEditor` public and built on it. Then the shop and hotel tests in other packages can call them. I delete the copies in ShopScreens along with their WebView and CommonWebViewAct imports. In ShopGoodsScreensTest I import both helpers from AppTestBase and replace the `page(...)` calls. The hotel test calls `AppTestBase.saveInEditor`.

One difference needs a check. The shop version of saveInEditor used ShopScreens' `idle()`, but the shared one only idles the main looper. If the shop `idle()` also advanced a clock or drained other queues, the goods test after saving may need an explicit idle. The hotel test now idles after save where it did not before, which should only make the following returnTo steadier. The existing assertions on prompt, content, max length and the reopened content "酥脆可口" should pass unchanged.